Several Robolectric tests each fake an installed WebView by hand before opening web screens. They build a package record and register it with the shadow, but the package names differ between tests, and some leave the name empty. Each test should state in one uniform way that the device has a WebView.

Today EmbeddedWebPageTest.aShopWebTileOpensTheEmbeddedPage builds a PackageInfo, names it "com.google.android.webview", and passes it to ShadowWebView.setCurrentWebViewPackage before opening the shop tab. MaintenanceTest repeats this with "com.android.webview". EntryActivityTest uses the Google name. CheckoutJobTest passes a bare new PackageInfo with no name at all. So these test classes repeat the same setup, in three lines or one, and they disagree about what the package is called. I will move this setup into the existing AppStandIn helper as a single call, withWebView, next to start and await. That way each test reads as a plain precondition, and the package details are chosen in one place.

With the helper in use, the PackageInfo and ShadowWebView imports drop out of every affected test class. Two of the other test classes are also moving from AccountStandIn.shows to AppStart.texts(...).contains, so I will keep them consistent. The helper probably needs to set a named package, because some web code may read the package name. The tile test then just pins down that the shop lists six tiles and that a web tile opens the embedded page.